In GeomObjectImpl, getEntityName and doGetDefaultName each repeat the same logic for finding the owning feature. That logic checks whether the container is a feature or an object list held by a feature. The duplication makes the two methods easy to let drift apart. Please consolidate it so both methods resolve the root feature the same way, with no change in behaviour: null and empty string respectively when there is no container.

Right now getEntityName and doGetDefaultName both inline the same branching. If getContainer() is a GeomFeatureImpl, they delegate to it. Otherwise they cast the container to GeomObjectList and, if it is non-null, cast that list's own container to GeomFeatureImpl and delegate. When there is no container, getEntityName returns null and doGetDefaultName returns "". The only real difference between the two is the final method called and the fallback value. Keeping two copies invites one being fixed and the other not. I want one private helper that returns the root feature, and each public method reduced to a null check on the container plus a single delegation.

The helper assumes a non-null container, so the callers keep the null guard. I'll preserve the current casting behaviour exactly. A container that is neither a feature nor an object list still fails with a ClassCastException. So does an object list whose container isn't a feature, as it does now. I'm not turning those cases into silent nulls, because that would change behaviour under a refactor. A test should pin three cases for both methods: direct feature container, object-list-in-feature container, and no container returning null or "".